When an item leaves a lazy list, its key stays in the layout's record of composed keys, because the disposal for that kind of effect does nothing. Over time the record fills up with items that are gone. Disposing such an effect should take the item's key out of its layout's composed keys.

Right now DisposeAction.dispose() only acts on kind 5, where it unregisters a listener from its ListenerHub. Every other kind falls through and does nothing. That is fine for kind 1, which has nothing to undo. Kind 3 is the item-key case, though, and it was waiting on a type to hold the keys. ScopedRegistry now has activeKeys, a KeySet that is a HashSet the item's effect fills through track. So for kind 3 I cast first to ScopedRegistry and remove second from activeKeys. The key object is the same on the way in and on the way out, so a plain set remove is the right inverse of track. I don't need any reference counting. I also update the class doc so it says kind 3 is handled and only kind 4 is still pending.

Kind 4 still does nothing for now. A test should compose an item with a key, check that the key is in activeKeys, dispose the item, and check that the key is gone. A second test should dispose a key that was never tracked and confirm nothing throws. It should also confirm that kind 5 still unregisters its listener.